The ad show and load-check paths in the ad controller are hard to follow. The result variables are all called `flag`, so it is unclear whether a value means "shown" or "loaded". The waterfall bid price sits in a variable named `mMinPrice`, which reads like a field and misstates what it holds. The shared-ad slot number 15 is a bare literal, repeated here and in the Unity rewarded-ad manager. I want clearer names, and the slot defined once next to the shared ad type, so the two sides cannot drift. Behaviour must not change.

Today `showCachedAd` takes the cache entry for an id. If the entry or its ad is missing, it returns false. Otherwise it shows the ad and, on success, records the show in `AdCacheConfig`. Whether or not the show succeeded, it puts the entry back: under 15 if the ad is a `SharedAd`, otherwise under the ad's own id. `showWithPriceCheck` compares the `AdWaterfall` bid price with the entry's price. If there is no entry, or the waterfall price is greater than or equal to the entry's price, it returns `AdWaterfall.isAdReady`. Otherwise it shows the cached ad and puts the entry back the same way. If the higher-priced entry has no ad, it returns false. The two load checks start from true, return early for native ids that `AdLoader` already holds, and then clear the result depending on `AdCache`.

The trouble is only naming. One word, `flag`, means "shown" in two methods and "loaded" in two others. `mMinPrice` is a local, not a member, and holds the waterfall bid, not a minimum. The literal 15 is the most fragile part. It decides where shared entries are stored, and the Unity rewarded manager uses the same 15 both to check for a loaded ad and to build its `NormalAdLoader`. If one side changed, shared ads would be stored under one key and looked up under another, and nothing would fail loudly.

I'll rename the result to `shown` in the show methods and `loaded` in the load checks, and rename the price to `waterfallPrice`. I considered a `private static final` constant in this class. But the manager needs the value too, and the slot belongs to the shared ad type, so I'll put a public constant on `SharedAd` and reference it from both places. The manager then needs to import `SharedAd`. I'll also rename its `request` local to `adLoader`, and rename the inner loop variable so it stops shadowing `unityId`. The constant must stay 15, because entries already cached or configured under that key have to keep matching. I'll keep the comments that mention 15 so readers still see the real number.

The edge cases have to survive untouched. A tie on price still goes to the waterfall, because the comparison stays `>=`. A higher-priced entry with a null ad still returns false without falling back. An entry is put back even when `show` fails. With caching enabled, an entry that has no ad still counts as loaded. I'm not touching any condition, only names and the literal. Other places that may still use a bare 15 for this slot probably deserve a search before I finish.

Tests should pin the behaviour, not the names. They should cover: a `SharedAd` entry is put back under slot 15 after a successful show and after a failed one; a non-shared entry goes back under its own id; equal prices choose the waterfall result; a higher cached price shows the cached ad; a higher-priced entry with a null ad returns false. For the load checks: a native id with a valid `AdLoader` ad returns true; with caching enabled, an entry without an ad still counts as loaded.